Several screens run parameterized "SELECT * FROM … WHERE name = ?" lookups through the database's execute-statement call. That call is meant for statements that return no rows. These lookups should use a query path that supports SELECT and leave no cursor open afterward.

Right now each handler opens a database and runs a SELECT with one bound name through `execSQL(query, args)`. It then closes the database and the helper in a finally block. Android documents `execSQL` as not intended for SELECT statements, so how these calls behave is not something I want to rely on. The lookups never read their rows. The only need is that the statement runs cleanly and releases its resources. The smallest fix is `rawQuery(query, args)` with `close()` called on the returned cursor right away. That keeps each SQL string and its args exactly as they are. The args are already `String[]`, which is what `rawQuery` takes. I prefer this to `query()` with separate table and selection parts, because that would mean taking apart strings that are fine.

The cursor has to close before the finally block closes the database, so I close it inline. Rows are probably not stepped until the cursor moves. That is acceptable because the results are discarded, and errors such as a missing table should still surface when the statement is prepared. The same pattern sits in many activities, and all of them need the same swap. A test should run each handler against a database where the table exists and check two things: no exception is thrown, and the database ends up closed.